The challenge dropdown for an opponent (Crucigrama and each "Sopa de letras" size) does not work reliably: picking a game probably fails when building the item's action, so the dropdown cannot close itself. Choosing a game should start its setup and close the menu.

Right now, when `f` composes the dropdown items, it passes `expanded` to every `GameSetupCoroutine` as `(if1) expanded`. The game-setup code expects an `if1` so it can write `false` into it and close the dropdown. But `expanded` is probably not an `if1` instance, only something with `getValue`/`setValue`, so that cast likely throws the moment the items are built. If it didn't throw, the menu would close. I could change how `expanded` is created, or widen what `GameSetupCoroutine` accepts. Both reach past this file into code other callers share. Instead I'll build one small `if1` here whose `getValue` and `setValue` forward to `expanded`. Its constructor value, `Boolean.FALSE`, never matters because both accessors are overridden.

One adapter serves the crossword button and every `PuzzleConfig` button, so all of them write the same flag. A test should open the dropdown, pick Crucigrama and one word-search config, and check that nothing crashes and `expanded` ends up false.